The Gson model classes put the `id` field and its getter/setter wherever the alphabetical order of JSON keys happened to land. That makes the identifier hard to find and the models inconsistent with each other. Every model should declare `id` first and expose its accessors first.

In BlogsData, `id` is declared among the other fields, after `frontImage` and before `lang`. Its `getId`/`setId` pair sits after `setFrontImage` in the accessor block. That ordering is alphabetical, not deliberate, and the same pattern recurs in Right, Country, CitiesData, Notifications, GoogleAreas, UstadSpecialization, ProjectOfferings and other models. I am moving the `@SerializedName("id") @Expose private int id` field to the top of the class and placing `getId`/`setId` ahead of `getCreatedAt`. The type, annotations and method bodies stay exactly as they are. I am not renaming anything or changing `int` versus `Integer`.

Gson maps fields by their serialized names, not by declaration order, so deserialization of `id` should be unaffected. Calls that use the getters don't depend on declaration order either. The classes that do have hand-written constructors, such as CitiesData or GoogleAreas, keep their parameter order. A test should parse a sample blog JSON and check that `getId()` returns the expected value. That confirms the reordering changes nothing at runtime.